In the word game, a quick double tap on the hint, next-word or meaning view counts as two taps. A double tap on "next word" skips past a word the player never saw. Taps on these views that come within 600 ms of the last tap should be ignored, so one intended tap does one thing.

Today the game's debounce on the hint, next-word and meaning views lets through taps only milliseconds apart. The test helper `tap` assumes this: it sleeps 10 ms before `performClick` because "no person taps twice within 5 ms". That window is far too short to catch a real double tap, so a second tap on `next_word_layout` deals another word. I am widening the window to 600 ms in the game code. That part lives outside this test and still needs a look. I keep the existing debounce mechanism rather than disabling the view after each tap.

In the test, `tap` has to wait longer than the new window, so it sleeps 610 ms and its comment now states the 600 ms rule. Otherwise every helper tap after the first would be dropped. The next-word test should then pin down the new behaviour. After a proper tap deals a new word, another click 100 ms later must leave `answer` unchanged. The click goes straight to the view, bypassing the helper's sleep.